Backup and restore currently carry every default preference, including the pro licence status. A restored backup therefore overwrites whatever licence status the device has now with the one saved in the file. The licence status belongs to the device, not to the user's settings. It should never be written to a backup file and never be taken from one, while lists and other settings still round-trip as before.

AgentHelper's backup walks everything in the default SharedPreferences and writes each entry as {"t": type, "v": value} under its key. Restore iterates the JSON keys and puts each one back with the matching typed editor call. Nothing filters keys, so the preference whose key is the string resource pro_license_key travels in both directions like any other setting. I want to skip that one key on both sides. The key comes from context.getString(R.string.pro_license_key), so the file needs the org.dalritro.app.blacklist.R import.

Filtering only on write is not enough. Backup files made earlier already contain the entry, so restore must ignore it too. Removing the key after restore would be worse, because it would wipe the status the device currently holds. Skipping the key leaves the current value untouched. The class comment should also say the licence status is neither written nor restored.

The existing round-trip test in SettingsTest should check two things. First, the written backup file does not contain the licence key string at all. Second, when a file that does carry a licence entry is restored after the status has been set to LICENSE_STATUS_NO, the lists and settings still come back and the stored status stays as it was. BlacklistBaseApp.isShowAd still returning true shows that.